The core logging interface is called Logger3. The numeric suffix means nothing to anyone using the library, and it reads awkwardly next to Logger2, which is its delegate. Every signature that takes or returns a logger leaks this version-looking name into app code, receivers, lifecycle tracking and marshallers. The interface should simply be called Logger everywhere it is used, including all the level helpers and the require/check helpers built on it. Logging behaviour should not change, so existing call sites only need their type references updated.

This file holds the convenience layer over the logger interface. The internal thresholds property reads delegate.options.levels and yields Levels.LevelThresholds only when those levels implement Levels. Otherwise it is null, and every helper then emits nothing. The trace, debug, info, warn and error overloads each choose their threshold field and call emit, with or without a throwable, and return the receiver for chaining. The other overloads only fill in the default tag or a null throwable. require and check build a LogMessage through a lambda only when the value is false, log it via error, and then throw IllegalArgumentException or IllegalStateException. Every one of these is declared on Logger3; the level helpers return Logger3, and require and check take a (Logger3) -> LogMessage lambda.

The problem is only the name. The interface is what callers hold and pass around, yet its name looks like the third of a series. It also sits beside Logger2, which the interface's own KDoc describes as its delegate. I want the public type to be plain Logger. Logger2 keeps its name, because this work is about the type users touch, not about redesigning the delegate.

I could add a typealias, either Logger for Logger3 or the reverse, and leave the helpers alone. That would give two names for one type, and IDE hints and KDoc would keep showing Logger3. I'd rather rename the interface itself and move its file to match. Then I update every reference, including the receiver types, return types and lambda parameter types in these helpers. In this file the bodies stay exactly as they are: the same threshold fields, the same emit calls, the same exception types, the same defaults.

Several places have to follow. The interface's own methods, such as log, invoke, atLevel, withConverter and withConverters, now return Logger. The internal isLoggable extension takes a Logger. CachedLog's cached field, createLog and log property change type. The createLog factory in intentlog, createLifecycle and LifecycleState in app.lifecycle, ActionReceiver.getLog, TransactionMarshaller's log parameter and IntentLogDelegate's log property all switch their imports. Other files probably need the same edit, so I'll search for every remaining Logger3 occurrence, including KDoc links. One risk needs a look: a file that also imports another class named Logger, such as a platform logger, would clash and need an import alias. These extension functions are also reached from Java as static methods whose parameter type changes, so any Java callers must be recompiled.

Overload resolution should not move. The shapes that already exist, with and without tag and with and without throwable, are untouched, so a call that resolved before resolves to the same overload now. Named-argument calls that depend on tag = this.tag or a null throwable default behave as before.

Tests should show that the rename keeps behaviour intact. With levels that do not implement Levels, trace through error should emit nothing and still return the same logger instance. With Levels configured, each helper should emit at its threshold's level and pass the throwable through on the warn and error paths. A failing require should log the message before throwing IllegalArgumentException, and a failing check should do the same with IllegalStateException. A passing value should never invoke the lambda. Code that declares a variable of type Logger and calls the chained helpers on it should compile.